When a learner joins a live session whose stream is down, the live screen stops the player and shows a "try again" area. A finger on that area should reopen the live from scratch, but today that behaviour is not pinned down by the program-jobs tests. I want the path covered end to end: home, live detail, join, stream down, try again, fresh live screen. That way a regression that leaves the learner stuck on a dead stream gets caught.

The live detail page lets an enrolled learner tap "Join live", which opens LiveChatActivity. When the backend reports the stream as down (status_rtmp false for live 601), the screen is expected to reveal layout_reload. Tapping it should finish the current activity and start a new LiveChatActivity. I want a test that pins down exactly that. I still need to check the live screen's code to confirm the reload handler actually finishes and restarts rather than just re-preparing the player, because the assertion depends on that.

In the backend fixture I enroll PRIYA in live 601 and flip its status_rtmp. Then I start a ChatSocket and point the cluster base URL at it, since the chat screen probably needs a socket to get far enough. The join control's clickable ancestor isn't fixed, so I walk up from img_center_layoutCenter until I reach a clickable view. I use a real touch on the decor view, through StartPath.touch, instead of performClick on reload. That catches cases where the view is covered or isn't actually hit-testable. The test must check three things: reload becomes shown, the old activity is finishing, and a distinct LiveChatActivity follows. The socket gets stopped in finally.